In the coin search screen, the load-state handling starts and stops the wallet-list shimmer through calls named `c()` and `d()`. Nobody can tell what these do. The calls should say plainly that they start and stop the shimmer, so the loading, empty-result and results states are easy to read and maintain.

The load-state listener in SearchTextWatcher switches between three states. While refreshing, it shows layoutChooseWalletShimmer, hides rvCoins and hides tvNoResultFound. When the refresh is NotLoading and the adapter has no items, it hides the list and the shimmer and shows tvNoResultFound. In every other case it shows the list. The shimmer is driven by `c()` when loading starts and `d()` in the two finishing branches. It is unclear what those names mean, which makes the intent hard to check. I plan to call startShimmer() and stopShimmer() on the shimmer layout instead. These match what the surrounding visibility changes imply. The branch conditions and visibility handling stay exactly as they are.

I still need to confirm that the shimmer view type in the layout exposes startShimmer and stopShimmer. I also need to check whether the other changed files touch the same widget or dependency, and whether other screens use the same cryptic calls. A test should check that refreshing starts the shimmer, and that both the empty-result and the results branches stop it and hide it.